The helper that builds the receipts listing query is called `expensesFilteredQuery`, even though it returns receipt rows. Its boolean flag is named `detailed`, but it actually selects the deleted-receipts table. Readers of the receipt servlets are misled, so the names should say what the code does.

Today `ReceiptViewServlet` builds its paged listing by calling `SqlQueries.expensesFilteredQuery` with the `ReceiptRevertionLimit` setting, `boolAnonymous`, `del` and the filter map. That helper simply delegates to `ReportQueries.receiptsQuery`. `receiptsQuery` has its own misleading name: the parameter `detailed` only switches the table to `receipts_d`. The caller passes `del`, so it really means "deleted". The name mismatch is the whole problem; behaviour is fine.

I'll rename the helper to `receiptsFilteredQuery` with the same signature. Keeping a deprecated alias would leave the confusing name around, so I won't. That means updating every caller: this servlet, `ReceiptViewQuery`, `ReceiptViewByPaymentMethods`, `ReceiptRevertServlet`, `ReceiptViewLocationsServlet` and both spots in `SalesReceiptEditServlet`. In the same pass I'll rename `detailed` to `deleted` in `receiptsQuery`, and `buildStockIntakeQuery2` to `buildRawMaterialIntakeQuery`. A compile plus a check that the generated SQL string is unchanged for a deleted and a non-deleted call should be enough.